When the cached Baidu access token has been revoked but has not yet expired, the segmentation server answers a cutout request with an error reply instead of a result. Today the cutout editor then stays on its loading state forever, and the user gets no message. The loading should end and the user should see the usual "网络超时" toast, the same as for any other failed request.

PicSegUtils.segmentPicture calls onRequesting and then, inside the observable, parses the JSON reply. When the reply has no person count, which is what an error reply looks like, the JSONException is only printed, so no callback fires. The subscriber's onError is also empty, so a failed request is silently dropped as well. The loading dialog in KouTuEditActivity is probably dismissed only from onTimeout, onResult or onNoPerson, and since none of them fires it never goes away. I could add a separate error callback to SegCallback, but that would make every implementer handle a new case. The doc comment already promises at most one of the three callbacks. So I route both the parse failure and a request failure to onTimeout by passing the exception to subscriber.onError and calling callback.onTimeout there. The editor can then reuse its existing timeout toast. I also update the doc comment to say this, so "at most one" still holds.

The test seeds LocalData with a bogus token that expires an hour from now, so no fresh token is fetched. It then goes through the cutout flow and waits for the "网络超时" toast, and AppSession.settled checks that the editor is no longer loading. The token is cleared afterwards because the other test relies on fetching its own token.